On the order history screen, asking for a download of my personal (GDPR) data misbehaves when the server answers with an empty or malformed body. The button should become usable again and show the usual "something went wrong" message, just as a failed request does.

In `onSuccess`, the response goes straight into `new Gson().fromJson(response, GdprInformation.class)`, and its file name and URL are handed to `downloadFile`. With an empty body Gson probably returns null, so `gdpr.getFileName()` throws a NullPointerException. Malformed JSON makes Gson throw instead. Either way the exception leaves the callback, and the button reset and error toast that the failure path gives probably never happen. I could add a null check, but that would miss syntax errors, so I will wrap the parsing and the `downloadFile` call in a try and catch any exception. An exception thrown inside `downloadFile` is then treated the same way.

In the catch I will call the callback's own `onError` with `new VolleyError(e)`, so the reset and message logic lives in one place rather than being copied. The test should route the GDPR data URL to an empty string, click `getGdprDataButton`, wait until it is enabled again, and check that the latest toast equals `app_text_msg_went_wrong`.